Scanning a device code from the home screen does nothing: the scanner opens, but the scanned id is never added to the account, and the list does not change. A scanned id should be added and then appear in the device list. If the server refuses it, for example because the id is already listed, the user should see a toast saying so. Today users cannot add devices from the home screen at all.

Right now, onClickAdd in MainActivity builds a MenuPopupWindow, and only the ITEM_SCAN entry calls onAddDevice, which starts QRCodeScanActivity for REQUEST_SCAN. Nothing handles that result, so the scanned id is dropped. I want an onActivityResult that, for REQUEST_SCAN with RESULT_OK, reads the EXTRA_SCAN_RESULT extra and posts it, together with the user's access token, to a new addDevice call on the device controller. That call mirrors deleteDevice, which already exists there. A code of 1 means success, and then I call refreshDevices so the list reloads. Any other code, such as -2 for an empty or already listed id, shows a toast. The callback probably arrives off the main thread, so the toast goes through runOnUiThread. The other menu entries (add, smart link) should lead to the scanner as well, so the listener can call onAddDevice for any item rather than only for ITEM_SCAN.

The test scans the same id twice through the popup's scan_ll. After the first scan, the list grows by one item, from six to seven. After the second scan, the refusal toast appears and the count stays at seven. The new card at position 5 shows the scanned id in item_eseeid_tv, and its item_offline_fl overlay is visible, since a freshly added device is presumably offline. The fake server used by the tests probably needs a device-add route that rejects duplicates. That still needs a look.